Every streaming RPC handler reports a server-sent ConnectError under a hand-typed event name string, "android_tech_rpc_error". These scattered string literals can drift apart or be mistyped. Stream error events should come from one shared, named definition so they stay consistent and easy to find.

In rpcStreamingSessionBlock, when the incoming frame decodes to a ConnectError, the code forwards the frame to the session, logs it under "RpcSession", and fires Tracker("android_tech_rpc_error") with error_detail, error and path. The same literal is repeated in StreamReader, readChatStream, handleRegenerateResponse, runChatStream, resumeChatStream, ContinueChatStreamScope, handleMessageSpeechResponse and rpcServerStreamingSession. Nothing keeps those copies aligned, and a typo would quietly split the metric.

I'll point every call site at a shared constant, AndroidTechTracker.EventName.Rpc.RPC_STREAM_ERROR. The event name lives in the tracking package, grouped under Rpc, and is not local to one stream helper. I'm only swapping the name argument. The with() fields, the trySend, and the log line stay as they are. I still need to confirm that the constant's value matches what dashboards expect, probably the existing "android_tech_rpc_error". A test should pin that value and check that a ConnectError frame still emits an event carrying error_detail, error and path.